Several names in the login and main flows say something different from what the code does, which makes it easy to misread. The mapper that turns a configuration service response into a `Configuration` calls its input a login response. A save-configuration use case is held under a "logged user" name. An image-from-bitmap use case is named as if it read from a URI. A Wi-Fi constant is called "require" even though its value means the check is skipped. Each name should match its type or meaning, and behaviour must not change.

In the `ConfigurationServiceResponseToConfiguration` mapper, `map` receives a `ConfigurationServiceResponse` but names it `loginServiceResponse`. It reads every field from it and builds `Configuration` positionally. `wifiSsids` goes through the registered `WifiSsidResponse`→`WifiSsid` mapper after a `!!`. The misleading name probably comes from the login flow that calls this mapper. I want to rename the parameter to `configurationServiceResponse` and keep every read, the order of the constructor arguments and the `!!` exactly as they are. This is a rename and must not change behaviour.

The same mismatch appears in the callers. In `LoginViewModelImpl` I am renaming the injected `SaveConfigurationUserUseCase` to match its type. I am also collapsing the awkwardly split `saveConfiguration` call. Its `as Configuration` cast adds nothing once the mapper is typed as `Mapper<ConfigurationServiceResponse, Configuration>`. In `MainViewModelImpl`, the `GetImageFromBitmapUseCase` field gets its type's name. `REQUIRE_WIFI` becomes `NO_WIFI_CHECK`, because `requireCheckWifi` treats wifiCheck equal to 0 as "skip". I am updating the KDoc to match and leaving the comparison and the null fallback to true untouched.

Before renaming an override's parameter, I still need to check the parameter name in the `Mapper` interface, since Kotlin warns when the two differ. I also need to confirm that no caller passes it as a named argument. Injection is by type, so renaming constructor properties should not affect the DI graph, but that is worth confirming when building. A test should pin that the mapper still fills each `Configuration` field from the matching response field in the same order. Another should check that `requireCheckWifi` still returns false only for wifiCheck 0 and true when no configuration exists.